The database call used for read queries in the base query service is named `query3`, which tells readers nothing about what it does. It should have a clear, descriptive name, and every caller should use it consistently, so that query code is easier to read and maintain.

In BaseQueryService, three read paths all finish by handing a SQL string to `database.query3`. Those paths are executeNamedQuery (after resolveNamedQuery), executeQuery (after formatQuery), and getById (built with String.format from tableName and id). The name `query3` hints at an older set of numbered variants and hides what the call does. What it does is run an already-built SQL string as-is. I want to rename it `rawQuery`, which states that plainly. A deprecated alias would leave two names for one method, so I'm doing a straight rename instead.

I don't intend any change in behaviour. Each call site passes the same string it passes today and returns the result as before. The method declaration on the database class also has to be renamed. Other callers of `query3` elsewhere in the project probably exist and still need a search. The type check at compile time should catch any I miss. Existing tests for these three methods should keep passing unchanged, with any mocks or stubs of `query3` updated to the new name.